The preview screen's web page handles only some of its special requests: the YouTube player and sky media. Its bundled app assets are not served the same way. The preview should serve every kind of request the shared bridge knows, so it behaves like the wallpaper.

Today the WebView client's shouldInterceptRequest tries WeatherGeniusBridge.interceptYoutubePlayer, then interceptSkyMedia, then falls back to super. Each new kind of handled request would need another link in that chain here, and probably in any other host of the same page. I'd rather have the bridge own the dispatch. So I call a single WeatherGeniusBridge.interceptRequest with an asset loader and let it decide what to serve, still falling back to super when it returns null. The loader needs a Context, so I build it from WeatherGeniusBridge.assetLoader(this) as a lazy property. That avoids touching the activity before it is usable, and it is created only once rather than on every request.

The bridge's dispatcher and assetLoader factory need to exist and keep the old YouTube and sky-media behaviour. That ordering is worth checking there. A Robolectric test on PreviewActivity should fetch the WebView's client and feed it requests. It should check that YouTube-player and sky-media URLs still get responses, that a bundled asset is served, and that unrelated URLs fall through to super.